The made-to-measure order has two problems. It ignores the remark the customer types and always sends the placeholder "description". It also opens the completion screen even when the server rejects the order. The order should carry the customer's remark, and the completion screen should appear only when an order number actually comes back.

Right now the SapeCustomProduct gets a fixed "description" string, while the remark field beizhu is never read. I will set the description from beizhu's trimmed text instead. An empty remark then becomes an empty string rather than the placeholder. I probably still need to check that the backend accepts that.

The second problem is about timing. The response callback creates tranculminationIntent and starts it as soon as the response arrives, before the JSON is parsed. The existing comment already notes that a response without "orderNum" throws into the catch, so the success toast is skipped. But by then the completion screen has already opened, so a failed order looks like it succeeded. I could add an explicit has("orderNum") check. Since the catch already marks failure, it is simpler to start the completion screen inside the same double-open guard that starts deliveryIntent, after orderNum has been read. The completion screen still starts before the delivery screen, as it does now, but only on success. isDoubleOpen currently always returns false, so both screens start on a successful order.

Tests should pin down three things. A typed remark reaches the product's description. A response without orderNum starts no activity and shows no success toast. A good response starts SapeCulminationActivity and then the delivery intent carrying that orderNum.